In the notification list, tapping an unread notification greys the row, but the item stays marked unread. A second tap (or a rebind) marks it read again, and the row can go back to unread styling. Opening a task from a notification can also carry over a stale task-type filter. Tapped notifications should stay read, and the task should open with the full task list context.

Right now the click handler in NotificationListAdapter checks `mNotificationItem!![position].read == false`. It then sets the row background to team_member_bg and calls `notificationListActivity.readNotification`. It never updates the item itself. So every later tap passes the check again and sends another read request. A rebind of that row probably restyles it from the stale flag too. The simplest fix is to set `read = true` on the model right there, before the background change. That keeps model and view consistent without reloading the list. It needs `read` in NotificationItem to become a `var`, with the nullable type kept. A null read still fails the `== false` check, as it does today.

In the same handler I reset the navigation constants: taskId and fromNotification, plus groupId and projectId from rawData. `Constant.taskType` is left as whatever the user last picked. I set it to `Constant.all` so the task opened from a notification doesn't land in a filtered view that might not include it. A test should check two things. First, a second tap on the same item calls readNotification only once. Second, taskType is all after any notification tap.